SearchResultListener and the other tab listeners implement an interface named t3.b_2 with methods b and a. Those names say nothing about what the listener does. They should implement the tab layout library's own tab-select listener so the select and reselect callbacks have readable names.

Right now SearchResultListener implements b_2 from t3. Its b(int) method makes llSearchResult visible, hides rlSearchHistory, and runs searchKeyword with the search view's current text. Its a(int) method is empty. Judging by the listeners next to it, b is the select callback and a is the reselect callback. I want the class to implement com.flyco.tablayout.listener.OnTabSelectListener instead, with b renamed to onTabSelect and a to onTabReselect. The method bodies stay exactly as they are.

I am moving to the library interface and not just renaming b_2 so that every tab listener shares one readable contract. This is the same move I am making in VipRightsItemListener, LiveTabSelectListener, GoodsTabListener and the others. The tab layout that registers this listener probably needs to take OnTabSelectListener, and I still need to check that. The Javadoc above the select method mentions dispatchSearchToTab. I should re-read that comment so it still matches. A test should pin down that selecting a tab shows the results, hides the history, and searches with the current text.